Layout sizes across the view code are written as bare integers like -1 and -2. That hides whether a view fills its parent or wraps its content, which makes layouts hard to read and easy to get wrong. Each size should state its meaning by name, with behaviour unchanged.

In FileListLayout the constructor sets its own LayoutParams with (-1, -1) and adds the ListView with addView(listView, -1, -1). Android defines -1 as MATCH_PARENT, so both the layout and the list fill their parent. The numbers work, but a reader has to know the mapping to see that. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the behaviour cannot change. I'm using the constant rather than some local helper because the constant is the framework's own name for the value. The file already uses ViewGroup.LayoutParams, so it needs no new import.

The same cleanup belongs everywhere these literals appear. That includes BaseActivity's matchParent() and the popup's -2, -2 (WRAP_CONTENT), the params in BaseMenuBar, and the ones in UserInfoActivity. BaseMenuBar and UserInfoActivity need an import of android.view.ViewGroup. A test doesn't add much here. A compile and a quick look at the file list screen filling the window should be enough.